The shared string helpers used throughout the app have single-letter names. The resource-string lookup is called as `j` and the list accessor as `g`, so call sites such as the time-off unit labels, the clock status labels, the dashboard user sections and the date picker's month names can't be read without opening the helper. That slows review and invites mistakes whenever someone touches these screens.

Please give these helpers names that say what they do, and update every caller to match. What users see and how it behaves must stay exactly the same.

In the multiday time-off row binder, every unit label except the non-enhanced layout's book label is built the same way. `StringListHelpers.j(adapter.context, <resource>, new StringBuilder(""))` is called, and the result is used as the format string for `String.format`. The second argument is the localized "days" or "hours" text, or an empty string for partial-day durations. The binder does this for `scheduled_units_label` and `book_units_label` in one branch, and for `schedule_units_label` and `booking_units_label` in another. Elsewhere `StringListHelpers.g(5, owner.adapter.rows)` picks the end-date row. Neither name tells a reader what happens.

The problem is only naming. From how callers use it, `j` takes a context, a string resource id and a builder, and returns a `String`. It probably resolves the resource and appends it to the supplied builder, so I'll call it `appendString`. `g` takes an offset and a list and returns an element. Judging by the "end row" it feeds, it probably indexes from the end of the list, so `fromEnd` fits. I still need to read both bodies before settling on those names, so the names don't promise something the code doesn't do.

I considered keeping `j` and `g` as thin deprecated aliases that delegate to the new names, so the change could be made gradually. I'm not doing that because every caller lives inside this project. Leaving two names for one operation keeps the confusion alive and lets new code keep reaching for the letter. A clean rename with all call sites updated at once is simpler to review and can't drift. I'm also not rewriting the binder's call sites into a local helper, even though the repeated `String.format(... new StringBuilder("") ...)` pattern invites it. That would mix a behavioral refactor into what should be a pure rename. The package the helper sits in is unclear for an app utility, but moving it is a separate concern.

Edge cases are about keeping behavior exactly as it is. The arguments must pass through untouched: the same resource ids, the same `new StringBuilder("")` or `new StringBuilder()`, and the same format arguments, including the empty string in the partial-day branches. `ClockLabels` initializes its fields statically, choosing `IxraNixApp.contAct` or `SessionManager.context` at class-load time. Renaming the method doesn't change when that runs, and I won't reorder anything there. The month-name lookups in `TimeoffDateSetListener` likewise keep their context fallback to `IxraNixApp.getContext()`.

Beyond this binder, the rename touches `ClockLabels`, `ClickDispatcher`'s dashboard sections and header switch, and `TimeoffDateSetListener`, including the `g` call for the end row. It probably touches other files as well. I'll search the whole project for the old names, including any reflection or string-based references, so nothing is left calling a method that no longer exists. The compiler will catch most misses, but a project-wide search is cheap.

A test should pin down the helpers themselves. The renamed lookup should return the resolved resource text for a given id, and it should behave the same whether it gets an empty builder or a non-empty one, matching whatever the current body does. The index helper should return the element the same distance from the end that `g` does today, checked on a list long enough for index 5. At the binder level, a test that binds a work-days row and an hours row and checks the resulting label text would confirm the formatted output is unchanged.